The expression language's uuid type goes by the class name UuidType2. The name gives no hint of what the class is, and the "2" reads like a leftover duplicate. Rename it so its role as the expression-language uuid type is plain. Parser, evaluator, ValueType and tests should keep behaving exactly as they do now.

Right now UuidType2 is a singleton ExpressionType, compared by identity. ExpressionParser hands it back when it sees the type name "uuid". ExpressionEvaluator maps it to UUID.class when it checks values, and ValueType.UUID wraps it. The bare "2" suffix says nothing, and it suggests there is some other uuid type this one could be mixed up with. I'll rename the class to UuidExpressionType and expand its doc comment so it names this as the expression language's uuid type. That is better than adding an alias, because an alias would keep the confusing name in circulation.

Since the class is only ever reached through getInstance() and compared by identity, a straight rename leaves behaviour untouched. The parser, the evaluator, ValueType and the test all need the import or reference updated. Other users of the old name probably exist and still need a search. The existing isKnowsUuidsAndArrays test should pass unchanged once it defines "id" with the renamed type. It confirms that "id is uuid" still resolves to the same instance the evaluator maps to UUID.